Nothing tests the case where auto print is switched on after the app has started and the saved printer then turns up in a Bluetooth scan. The main screen is supposed to start the print service and check the connection a few seconds later, retrying while the printer is not paired. Nothing proves those retries stop once the main screen is gone. If they didn't, they would keep running against a dead screen and could restart the service after the user has left. I want a start-up test that covers this whole path, including the teardown.

The start-up test class already drives MainActivity through startController() and the Screens helpers, and it checks started activities with Robolectric shadows. It does not touch the Bluetooth path. My understanding of MainActivity is that it listens for BluetoothDevice.ACTION_FOUND. When the found address matches the saved auto-print printer, it starts BtService and posts a connection check about 5 s later. If the device is not paired, the check reposts itself about 8 s later. I still need to confirm in MainActivity that those timings and the removal of callbacks on destroy are really there. The test should pin them rather than assume them.

I want to exercise the real route, not call the activity's handler directly. So I start the controller first. Then I write the three preferences through SharedPrefHelper: bluth_auto_print, bluth_auto_print_address and bluth_auto_print_name. That models the user turning auto print on from the printer screen afterwards. It also probably proves that the receiver reads the preferences when the broadcast arrives, not once at start. ShadowBluetoothDevice.newInstance gives a device with the same address. Robolectric probably leaves it unbonded, which is what forces the retry branch. I send ACTION_FOUND through the application context so the registered receiver handles it the way it would in production.

Start-up may already have started services, so I clear the started-service queue before the broadcast. That way the next started service must come from the scan, and I assert it is BtService. Then I idle the main looper for 6 s, which passes the 5 s check and queues the 8 s retry. Next I pause, stop and destroy the controller and idle another 30 s, long enough for several retries if any survived. Finally I assert that no further service was started. This relies on the check path not starting a service itself before destroy. Otherwise the queue would not be empty. I should confirm that when reading the check code. If it does start one, I will need to drain the queue before destroying.

The only other work is imports: assertNull, BluetoothDevice, SharedPrefHelper, java.time.Duration for idleFor, and ShadowBluetoothDevice. No production code needs to change for this. If the test fails on the final assertion, that points to a real leak of the retry callback past onDestroy.